The Robolectric job tests still carry codes like n1, n2, t7, m3 or s1s2 at the front of their method names, and some class comments say things like "section N" or list codes such as "T7, T13, C6" or "S1-S7". Those codes point at a job numbering that a reader of the tests has no reason to know, and they clutter the names in test reports. The tests should be named only for the behaviour they check, and their class comments should describe the area in plain words. What the tests do stays the same.

Today the notification tests in this class are named like n1NotificationsAreListedByKindNewestFirstAndMarkedRead and n7JoinWithThreeGamesAsksForAReviewAndClosingItMarksTheUserRated. The class comment reads "Notifications and push (section N)". The rest of each name already says plainly what the test checks, so the code at the front adds nothing a reader can use. It also assumes a section and job scheme the reader may not have. The other job test classes have the same habit: t7, t13 and c6 in the tournament tests, m1, m2, m3 and m6 through m9 and a d2 in the More tests, and s1 through s7 plus a combined s1s2 in the search tests.

My fix is simple. I strip the leading code and lower-case the next letter, so n2JoiningFromAnInvitationWritesTheParticipantAndTellsTheCreator becomes joiningFromAnInvitationWritesTheParticipantAndTellsTheCreator. I also drop the parenthetical code from each class comment. I thought about keeping the codes elsewhere, such as in a comment above each test, but that keeps the same reference nobody can look up. The description alone is enough.

I need to watch for names that collide once the code is gone. In this class, n2 has two tests, and after the rename their names differ: joiningFromAnInvitation… and joiningTheLastPlaceFromAnInvitation…. In the tournament class the two c6 tests also end up distinct: messagingTheOrganiser… and aChatTheOrganiserStarted…. Kotlin would refuse to compile a duplicate method name in one class, so a clash would show up at once. It still makes sense to check each class by eye. The d2 test in the More class and the s1s2 test in the search class follow the same rule.

I leave the test bodies alone. That includes the string ids like "n1-reader", "n2c-game" and "s12-me". They are only data keys that keep fixtures apart between tests, and changing them gains nothing while risking a typo that makes two tests share data. The helper signatures, such as notice, signedIn and invitedTo, stay as they are. Method names are used only by the JUnit runner through @Test, so nothing else in the code needs to change. Any build script or CI filter that picks tests by the old names would break, and I still need to check for those. Further job test classes beyond the ones named here probably have the same prefixes and should get the same treatment so the suite reads consistently.

No new test is needed, since behaviour does not change. What matters is that every renamed class still compiles and that the same number of tests runs and passes as before. A simple check is to compare the test count per class before and after. That shows no test was lost or merged into another through a name clash.